VPNProperties reads its stored last-policy-update timestamp through a helper in the unnamed package, PreferenceUtils, which other code in the SDK is moving away from. It should read the default shared preferences directly, the same way the rest of the SDK does, so that the policy-override bookkeeping stays consistent across the codebase.

Right now the policy-override path in VPNProperties fetches SharedPreferences through PreferenceUtils.getSharedPreferences on the app's base context, then reads the "lastUpdatedTimeStamp" long, defaulting to 0. The surrounding modules (AtomManager, LaunchVPNService, the status listener) are switching their preference access to PreferenceManager.getDefaultSharedPreferences. If this one call keeps going through the unnamed helper, it depends on a class the rest of the code no longer uses. It might also land on a different preferences file than the other readers. I'll swap the import to android.preference.PreferenceManager and call getDefaultSharedPreferences with the same context. The rest of the logic stays as it is.

The risk is whether PreferenceUtils returned the default preferences file. If it did not, a previously stored timestamp would read back as 0 and an already applied override could apply again. That needs a look. A test should pin down that a stored timestamp is read back from default preferences, and that an absent key yields 0.